Several screens misbehave once their state changes after first display. When the news column pager is given a new or reordered page list and told to refresh, it keeps showing the old column fragments. After a rotation, the main and home screens stack restored fragments on top of the ones they add again. A pull-to-refresh that fails because the server is unreachable leaves the list unable to start another pull. Each screen should show exactly its current pages, keep one fragment per container after recreation, and accept a new pull after a failed one. Tests should guard all three.

The home pager adapter, HomePageAdapter, is built from a fragment manager and a list of fragments. The list can change when the columns are reloaded, but refreshing the adapter does not seem to change what the fragment manager holds. I suspect the adapter still uses the pager adapter defaults. Those report every item as unchanged and key fragments by position. So after the list changes, the old fragments stay attached. The fix probably belongs in the adapter: it should report positions as changed and tie fragments to the list's actual contents rather than to an index.

For the test, I want something smaller than building MainActivity. I'll use a plain FragmentActivity with a bare ViewPager carrying the news pager id, and give it a mutable list of two fragments. I wait until the second one is added. Then I replace slot 0 with a third fragment, move the first fragment to slot 1, and call notifyDataSetChanged. The test asserts the fragment manager's list equals exactly third then first. This checks that the dropped fragment is gone and that a fragment which only changed position is handled correctly, not just that something new appeared. Because the check uses the exact list, the order matters too. So the adapter must tear down and rebuild pages in list order, rather than leave the survivor attached and append the new one.

The refresh failure is shared by several list screens, so I'll put the check in ServerCase as a helper that takes a SmartRefreshLayout. It points the api.base property at a loopback port where nothing listens and triggers autoRefresh. It waits for outstanding replies to drain, then restores the stub server's base URL. It returns what a second autoRefresh reports. If the failure path never finishes the refresh, the layout probably still thinks it is refreshing and the second call returns false. The per-screen tests that use this helper are elsewhere, and the failure handlers in each fragment still need a look.

Related fixes go in other places. MainActivity and WMHomeActivity should remove fragments the manager restored before they add their own. TestSupport needs a way to recreate an activity and count the fragments in a container. The recreate checks in the other tests should expect exactly one.